The bargain screen loads its detail and bargain list, but the results never appear because the view model never puts them into state. The view models also need to build against the newer Orbit API, which no longer has the simple-syntax imports.

In BargainViewModel, each flow is collected inside an intent. The detail flow and the list flow each post ShowLoading and then Hide on every emission, but neither calls reduce, so state.detail and state.bargainList stay at their initial values. The bargainFlow collectLatest only posts Hide and drops the value. I'll add reduce { state.copy(detail = it) } and reduce { state.copy(bargainList = it) } inside the collect blocks, and pass each bargainFlow emission to combineBargain. Reducing inside the intent where the value arrives is Orbit's normal path and keeps updates in order. The empty catch {} on bargainFlow still swallows errors, so a failure simply leaves state unchanged.

Separately, the project is moving to an Orbit version where intent, postSideEffect and reduce no longer come from org.orbitmvi.orbit.syntax.simple. I'm dropping those imports in every view model, and the loadBargainFlow helper's receiver becomes Syntax instead of SimpleSyntax. The other call sites still need a look to confirm they compile. A test should check that after an emission, state.detail and state.bargainList hold the emitted values, and that the side effects still arrive in order.